Users on database version 8 or 9 lose data, or the app fails to open its database, when they upgrade. The upgrade steps that rebuild `user_info` and `sendkey_record` produce broken SQL. Those upgrades should carry over the stored user accounts and sent-key records intact and leave the database opening at the current version.

In `onUpgrade`, case 9 builds its SQL by concatenating strings with no spaces between them. That yields "alter table user_inforename to temp_user;" and "insert intouser_infoselectclient_id…", and SQLite rejects both. The sendkey_record copy runs "insert into sendkey_record select … ,\"\" from _temp_sendkey". A positional select like that, with a trailing empty-string value, only works if the new table has exactly one more column than the select names, in the same order. The user_info insert has the same trailing empty string, so it depends on the same fragile assumption. My fix is to add the missing spaces and to name the destination columns in both inserts, so the select copies only the shared columns and the new columns take their defaults. I could instead pad the selects to match the current schema, but that would break again whenever the tables grow.

A test should create the old-shaped tables with a row each. It should then run `onUpgrade` from 8, check the copied values, and confirm that a version 9 file opens at 22.